The drawing and key-handling code is full of bare numbers such as 0x14, 0x11, 3, 20, 33 and 36 for image anchors, and 48 to 57 and 35 for key codes. Readers have to decode them by hand, and the comments added to explain them ("0x14 is TOP|LEFT", "anchor 33 is bottom plus horizontal centre") can drift from the code. I want every anchor and standard key code, in BaseCanvas and the other drawing classes, written so its meaning is clear where it is used. What is drawn and how each key behaves must not change.

Right now BaseCanvas calls drawImage with numeric anchors. drawLoadingBar uses 0x14. The state-drawing code uses 0x11 for the image over the current state and 3 for the centred image in the -2 state. keyPressed and keyReleased compare keyCode against 48 through 57 and 35, next to the negative device codes -1 to -6. The doc comment on keyReleased explains that 48..57 are the characters '0'..'9' and that 35 is '#'. Some draw calls carry a comment spelling out what the anchor number means. The code works. The problem is that a reader has to know the bit values of the anchors and the ASCII digits to follow it.

The platform already names all of these. The Graphics anchors are TOP = 16, LEFT = 4, HCENTER = 1, VCENTER = 2 and BOTTOM = 32. So 0x14 and 20 are TOP | LEFT, 0x11 is TOP | HCENTER, 3 is VCENTER | HCENTER, 33 is HCENTER | BOTTOM and 36 is BOTTOM | LEFT. Canvas defines KEY_NUM0 through KEY_NUM9 as 48 through 57 and KEY_POUND as 35. BaseCanvas extends Canvas, so those key names can be used without qualification. Writing the ORed constants gives the exact same ints, so behaviour stays identical. The explanatory comments about anchor numbers become redundant and I will drop them. The keyReleased doc comment can then talk about number keys and '#' without quoting codes.

I considered defining private constants in the project, such as ANCHOR_CENTER. I am not doing that, because it adds a second vocabulary on top of the one in the API that every reader of this kind of code already knows. I am also leaving the negative codes -1 to -6 as literals. They are device soft-key and direction codes with no standard Canvas constant, and the existing comment already says they are device keys. The digits passed to pressKey and releaseKey (0 to 9) are game-level values rather than key codes, so they stay as plain numbers.

The edge cases are in the bit arithmetic. I have to get each combination exactly right: swapping HCENTER for VCENTER, or TOP for BOTTOM, would still compile but would move sprites. The clip rectangles next to each draw call are a useful check. Bombs, rising stars and the paddle clip from y - height, which matches a bottom anchor. Bullets and falling items clip around the centre point, which matches VCENTER | HCENTER. The keyPressed and keyReleased chains must keep their order, and they must keep the empty branch for the pound key so that '#' is still swallowed rather than falling through to the later branches.

The same literals appear well beyond BaseCanvas, so those sites have to change too. TileFont's glyph draw uses 20. Bullets and FallingItems use 3. MissileEffect uses 33 and 36. GameScreen's background and barrier draws use 20. Paddle, Bomb and RisingStars use 33. Their comments that decode the numbers should go or be reworded so they no longer cite a number. The other classes refer to Graphics explicitly, which works whether or not they extend Canvas. I should still grep the project for any remaining drawImage call or keyCode comparison that uses a bare number.

Because the constants equal the old values, a test should pin down that nothing moved. A simple check asserts that each constant expression equals the number it replaces: TOP | LEFT is 20, TOP | HCENTER is 17, VCENTER | HCENTER is 3, HCENTER | BOTTOM is 33, BOTTOM | LEFT is 36, and KEY_NUM0..9 and KEY_POUND are 48..57 and 35. Beyond that, a rendering comparison of the loading screen and a game frame would confirm the placement. Feeding each number key to keyPressed and keyReleased should produce the same pressKey or releaseKey digit and the same keyStates changes as before.